Today `LifecycleAdapterResolver.instantiateAdapter` builds the adapter through reflection, then throws away the instance and fails with a ClassCastException every time, even when the class is a real adapter. Callers need to get back a usable generated adapter for a lifecycle observer. Only a wrong-typed instance should still fail.

Right now `instantiateAdapter` calls `adapterConstructor.newInstance(lifecycleObserver)`, ignores the result, and then throws a bare `ClassCastException`. Its return type is Unit, so no caller can ever get an adapter back, and every call ends in an exception. The catch blocks wrap `IllegalAccessException` and `InstantiationException` in `RuntimeException`, and probably wrap `InvocationTargetException` too, since it is imported. The `ClassCastException` is not caught, so it escapes unchanged.

I want to keep that error shape and only make the good path work. The function should return `GeneratedAdapter`, and the new instance should be cast with `as GeneratedAdapter`. If the constructor builds something that is not an adapter, the cast failure is still a `ClassCastException` that passes through unwrapped, which the comment already describes. A safe cast returning null would hide that failure, so I'm not using one. Any caller that treated this as Unit probably needs a look.

Tests should pin down three things: an adapter class comes back as the same kind of instance, a class that is not an adapter throws `ClassCastException` unwrapped, and a constructor that throws still surfaces as `RuntimeException`.